Our view helpers live in a utility class called ViewUtils2. The numbered name is awkward and makes it unclear which helper class is the canonical one. Call sites such as SimpleInputDialog's keyboard hiding should use the plain ViewUtils name, with behaviour unchanged everywhere.

SimpleInputDialog currently calls ViewUtils2.hideKeyboard with the context and inputField in two places: in the confirm path, right after unlocking the orientation and before dismiss, and at the start of onCancelClicked, before it resolves the cancel listener. The class does nothing wrong. The work is a rename of the helper class across the codebase, so this file only needs its import switched and those two calls pointed at ViewUtils. The call order, the arguments and the dismiss and cancel flow all stay as they are.

The rename has to reach every caller at once or the build breaks. That includes other dialogs and fragments using hideKeyboard, both the two-argument and the single-view form, plus findActivity, dpToPx and openUrl. The class itself also needs renaming. I still need to check that no existing ViewUtils clashes with it. ViewUtils3 stays separate. There is no new behaviour to test, so a clean compile and a quick check that the keyboard still closes on confirm and on cancel are enough.